In the payment result screens, several parameters and helpers have vague names, such as a single-letter `s` for the caller in `finishAndNavigate`. This makes the navigation logic hard to follow. Rename them so the code reads clearly, without changing behaviour.

In `finishAndNavigate` the parameter is just `s`. Its doc comment even says "An empty s (complete button, back key, countdown)", which reads like a typo. What the value really carries is who called the method. Empty means the complete button, the back key or the countdown. "main" means the right nav. When the value is empty and the screen is not in fixed-amount mode, the method starts CashierActivity. Calling it `caller` says that directly. I'm keeping the String argument and the `TextUtils.isEmpty` check instead of bringing in an enum. This is meant to be a rename only, and the call sites already pass "" or "main".

The same cleanup runs across the sibling screens, with names like `returnbean`, `setData` and `boolean_pos_fixed_amount`. Here only the parameter, its one use and the doc comment change. Nothing should change in behaviour, so the current flows are what needs checking: empty caller with fixed mode off still opens the cashier, fixed mode still starts scan pay, and "main" just finishes.